The log list view model no longer builds: several of its calls name methods that the file manager service, the signal service and the RxJava `Observable` type do not offer. Loading logs from assets, downloading and stopping log downloads, and zipping logs all sit behind this broken code. The screen needs to compile again and keep its current behaviour:

- Assets are looked up under the connector-type subfolder, or at the asset root when there is no connector.
- Downloads can be started and stopped.
- Zipping still falls back to default equipment info when none is available.

Five spots in the view model call things that do not resolve. `loadLogsFromAssets` builds the asset prefix by mapping the connector through `ConnParamMapper` and then through a `getPathWithSeparator` method reference. The copy-to-staging step calls `Observable.D1`, which is not an RxJava factory. `startDownload` and `stopDownload` are called on `FileManagerApi`. `zipLogs` calls `getEquipInfo` on `SignalService`. Each of these blocks compilation, so the fix is to point each call at the member that actually exists, not to add helpers to this class.

For the Observable, `Observable.create(emitter -> ...)` is the standard RxJava factory. The emitter-based body already matches it. On `FileManagerApi`, I plan to use `downloadFileByConfig(config)` for starting and `stop()` for stopping. I still need to check that the first emits `FileDownloadItem`, which the existing `Observer` expects, and that `stop()` emits `Integer` for the `DefaultObserver<Integer>`. In `zipLogs`, `getDataProvider()` is the accessor I mean to use. Its value is wrapped in `Optional` and defaulted through `DefaultItemSupplier(0)` before `blockingFirst()` assigns it to `EquipInfo`. I need to confirm the types line up, or the same fallback no longer fits.

For the asset prefix, I plan to map through `SignalInfoMapper(0)` instead of the method reference. That mapper probably yields an untyped result, so the chain needs a cast to `String` before `orElse("")`. The comment says the prefix must be the connector-type subfolder followed by a separator, e.g. "T/". Whether this mapper appends the separator still needs a look. If it does not, the pattern becomes "Tlog_*.json" and nothing loads. With no connector the `Optional` is empty and the pattern stays "log_*.json" at the asset root, which is unchanged.

Tests should pin down three things. First, `loadLogsFromAssets` requests "log_*.json" with no connector and the subfolder-prefixed pattern with one. Second, starting a download still drives the observer through to the finished state, and `stopLogs` receives its integer result. Third, `zipLogs` uses the default item when the provider returns null.